The map list screen decides what to do after a Bluetooth connection by storing bare numbers in cmdTargetBlutooth: 5 means read parameters, 4 means write and 9 means verify. Nothing in the code says what these numbers mean, so the dispatch is hard to follow and easy to break. The same codes appear in the other setting screens. The screen should name these intents the same way the rest of the app does, and behaviour must not change.

Right now this activity sets cmdTargetBlutooth to 5 in several places: in the already-connected branch that re-reads parameters, in showDeviceList after it clears the current device, and in connectDevice. It sets 4 just before startConnectingToDevice once the write timer is cancelled. onRequestConnectionRecieved then branches on 5, 4 and 9 to call readParameters, writeParameters or verifyParameters. Nothing in this file explains the numbers. The sibling activities spell out the meaning only in comments, such as "5: read, 4: write, 9: verify", and those comments can drift away from the code.

I'll use the named constants CMD_BLUETOOTH_READ_PARAMETERS, CMD_BLUETOOTH_WRITE_PARAMETERS and CMD_BLUETOOTH_VERIFY_PARAMETERS, probably declared on AbstractActivity, since the limiter, TPS and mode-change screens switch to the same names. I don't want per-activity constants or a local enum. cmdTargetBlutooth is an int shared through the base class, and executeDeviceCmd probably reads it there, so changing its type would reach well beyond these screens. The constants must keep the values 5, 4 and 9 exactly. Otherwise the dispatch here and any base-class code still comparing against literals would stop matching. I still need to check whether anything in the base class or the unshown files compares against raw numbers, and also 0 as "nothing pending" and 11, which the meter screen renames to a status command.

This is purely a renaming, so the existing behaviour is the test. After connecting or opening the device list, a read should still follow. The save path should still end in writeParameters, and verify should still route to verifyParameters. A small check that the constants equal 5, 4 and 9 would guard against accidental renumbering.